Image-based (png/jpg) gift effects sometimes replay the wrong gift when the smash view's check is triggered, because it keeps acting on an earlier gift's info. The gift queue can also stall or overlap after a gift ends or fails to load. Gifts should always play correctly and in order.

Today, when a static-image gift arrives, `attachSmashView()` runs only if `smashView` is null, and the check listener is registered inside that same branch. The lambda captures `info` from the first gift that created the view. Every later image gift reuses the view but keeps the stale listener, so `playGift` runs with the old info. The fix is to register the listener every time, outside the null check, so it always captures the current `info`. Recreating the view for each gift would also work, but it is heavier than replacing the listener.

In the "prepare next" path, `showGift(info)` is called while `isShowing` is probably still false from the previous teardown, so another gift could slip in alongside it. I set `isShowing = true` first. When the Glide `onResourceReady` path throws, it calls `onAnimationEnd()`. I switch that to `finishAnimation()`, which is probably the routine that does the full cleanup and moves the queue on. I still need to check that. A test should play two different image gifts in a row and confirm the second check uses the second gift's info. It should also confirm that a load error still advances the queue.